A bill row whose entry has no label yet, with its details missing rather than an empty string, should still show in the list. Today binding such a row in the item adapter fails, so the list cannot display it. Hiding the soft keyboard also fails when the input method reports it accepts text but no view in the activity has focus. Both cases come up with ordinary use: rows created without a label, and switching between a row's amount, price and total fields. The list should show unlabelled rows with the clear button in place of a description, and the keyboard hiding should simply do nothing when no view has focus.

In ItemAdapter the binding code decides between clearButton and descriptionView by calling details.equals("") on the HistoryEntry at position i. It does this once before the mode switch, again in mode 6, and again in the editing branches that swap labels for inputs (amount, price and the others). All of these dereference details directly. An entry built without a label, such as the new HistoryEntry(2, 3) the test inserts, probably has details left null, so every one of these checks would throw and the row could not be bound.

The simplest uniform fix is to treat null and empty the same way, because the meaning in every branch is "there is no label to describe this row". TextUtils.isEmpty covers both cases and is already part of the Android framework, so I import android.text.TextUtils and use it at each site. I could instead make the constructor default details to "", but I can't be sure every place that builds or loads an entry (database rows, other constructors) goes through that default. A check on the read side protects all sources. I keep the existing visibility pairs unchanged: empty or missing shows clearButton (0) and hides descriptionView (8). The else branches are unchanged as well.

hideKeyboard has a related crash. It checks inputMethodManager.isAcceptingText() and then calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null even while the input method says it is accepting text, for example right after an input view is hidden when the row moves from the amount input to the price label. I add a null check on getCurrentFocus to the condition so the method does nothing in that case. I update the Javadoc to say this, because the comment currently describes only the isAcceptingText condition. I leave the string "input_method" lookup alone.

The same user flow also reveals a separate problem in other classes. Typing a lone "." into an input passes the old not-empty checks and then Double.parseDouble throws. BalanceItemClickListener, DifferenceTextWatcher, NameInputClickListener and RemainderWatcher move to AdapterFactory.isNumber, so a partial number counts as 0 or gets the "Enter A Value" toast. RemainderWatcher now also strips commas from the edited text. These changes belong with this one because the test walks through them in order. This adapter itself does not need them.

A few edge cases need a look. Only the details checks and hideKeyboard change in this file, and the formatting of amounts and rates through formatDecimal stays the same. Any other code that reads details without a null check, such as click handlers that open a description, probably needs the same guard. I should look for those, but I won't assume where they are.

The test should seed an entry with no label, start the activity and confirm that the first row's clearButton is VISIBLE, which proves binding survives a null details. It should then click amountLabel, type ".", click priceLabel, settle, type "." into priceInput, click totalLabel and settle. That path crosses hideKeyboard and the "." parsing. Finally it should assert that numbersA stays 2.0 and numbersB stays 3.0, so a partial entry changes nothing.